The encrypt/decrypt button on the new-message screen is out of step with the rest of the app. The activity's editor, password fields, encryption state and message helper now go by different names, and this click listener still points at the old ones, so the screen no longer builds. It also looks for an out-of-date short-link prefix, so a message holding a current link is not offered local decryption. The button should again work against the activity as it is now, and treat the current short-link prefix the same way the message-list screen does.

On each click this listener inflates the local and network password layouts and points three activity fields at their EditTexts, so the dialog listeners read the fields just shown. It then branches on the message text. Empty text shows the ENCRYPT_CON_LEN prompt. With encState 1 and text starting with "QzMwMDAxM", it opens the password dialog backed by NewMessagePwdListener. With encState 1 and text containing the short-link marker (an indexOf check against zero or more), it opens the local-password dialog. With encState 0, it builds the encrypt dialog.

The activity's members have been renamed. The editor is now contentInput, the local password field is secondaryInput, the prompt and network password fields are thirdInput and fourthInput, the state is encryptState, and the helper is cryptoHelper with a showMessage method. LocalDecryptListener and LocalEncryptListener already read contentInput and secondaryInput. So this listener has to assign those same fields, or the dialog the user types into is not the one those listeners read.

I am renaming in place rather than keeping old aliases beside the new fields. Two sets of fields would let one listener read an EditText that is not on screen. The marker string changes to the current short-link prefix, and the log line changes with it so logs match the check. The message-list listener now uses the same prefix with the same indexOf test, so both screens agree. Branch order stays as it is. Text that starts with the encrypted prefix and also contains a link still goes to the first branch, and empty text is still caught before any state check. The LENGTH_SHORT toast for other states sits further down and I am not touching it.

I still need to look at NewMessagePwdListener and any other listener on this activity for the old names, and at whoever reads thirdInput and fourthInput. A test should pin down several cases. Empty text shows the prompt through cryptoHelper. encryptState 1 with the new prefix in the text opens the local dialog, and LocalDecryptListener then reads the password from that dialog's EditText. Text with the old host and encryptState 1 no longer reaches the local-decrypt branch. encryptState 0 still opens the encrypt dialog.